The app's in-process event bus is reached through different imports depending on the file. Some files import it from `bus`, others from `y2`, so the same channels ("UpdateHomePage", "FragmentItemDrag", "NotificationMessage", "HandlerLock15" and others) are used through more than one class name. We want every screen, including the home fragment, to go through one shared bus, `eventbus.LiveEventBus`. That keeps posts and observers pointed at the same instance. It also stops new code from picking whichever bus import it happens to find first.

The home fragment subscribes to four channels through `MessageBus.Holder.INSTANCE.with(...)`, all tied to the fragment's lifecycle. "FragmentItemDrag" carries a Boolean that locks ViewPager2 paging while an item is dragged. "UpdateHomePage" reloads the home data. "UpdateHomeCurrentPage" carries an Int page index that is applied without a range check. "NotificationMessage" toggles the badge. The companion's `postHomePageUpdate()` posts true on "UpdateHomePage". Other files reach a `MessageBus` through the `bus` package or through `y2`. If those resolve to separate holders, a post on one never reaches an observer on the other. That is the risk I want to remove.

The fix is to point the fragment at `eventbus.LiveEventBus` and keep the rest of the code as it is. The same `Holder.INSTANCE.with(name)` call shape and the same channel strings stay, so call sites change only by name. I'm not writing an adapter or typealias over the old names, because that would keep two spellings alive. The payload casts (`as Boolean`, `as Int`) stay, so a wrong payload type still fails at the observer just as before. I'm not adding bounds checking in this pass.

The same switch has to land everywhere else the bus is used, or channels split across the old and new classes. That covers the Wi-Fi backup screen (which uses `get<T>`), the device-list and rename observers (which use `channel(...)`), the BLE config fragment, and both click dispatchers. I still need to check that `LiveEventBus` offers `with`, `get` and `channel`. A test should post on "UpdateHomePage" via `postHomePageUpdate()` and confirm that the fragment reloads. It should also post true and then false on "FragmentItemDrag" and confirm that paging toggles.